The subscription sync dialog is wired to the app context in an inconsistent way. It builds its own AppContext and reaches the night-mode check and the drawable lookup through separate helpers (getTracker, getLayoutUtils). It should use the same shared context and single utility accessor that the other account dialogs are moving to, so behaviour and wiring stay uniform.

Right now ASynchSubscriptions creates a fresh AppContext with new AppContext() the first time getAppComponent() is called. It then calls isNightModeEnabled through getTracker() and getAppDrawable through getLayoutUtils(). The change-password, edit and user-info activities are being moved to AppContext.get() and to getAppUtils() for the same kinds of calls. If this dialog is left alone, it is the one place that still depends on the old helper accessors and still builds its own context instance.

I follow the sibling screens. The lazy field is kept, but it is filled from AppContext.get(), so the dialog shares the app's context and does not create a new one. Both helper calls go through getAppUtils(). I still need to confirm that AppUtils exposes isNightModeEnabled(Activity) and getAppDrawable(Context, int) with the same signatures, since the other screens use getDrawableCompat in one place. A test should check that the close icon still gets its drawable and that the dialog opens correctly in night mode.